The template list-item binding classes import BR and resource ids from packages like app.generated.res and app.generated.ResourceIds. The import packages don't even agree between files. These references don't match the app's own com.jalberen.agent package, so the bindings don't resolve cleanly. They should use the app's real R and BR so they compile and find their views.

Right now ListitemTemplateRebateSetDetailsBindingImpl imports BR from app.generated.res and looks up its id-only views through ResourceIds.ViewIds. Those are tv_service_money_title, view_line, tv_default_rate_scope, tv_b_fu and view_line_2, at slots 5 to 9. The sibling bindings are in the same state, and some pull BR from other packages: app.generated, app.res and app.core.agent. This suggests the references were never tied to the module's real generated classes. The app's package is com.jalberen.agent, so its resources live in com.jalberen.agent.R and its binding ids in com.jalberen.agent.BR. I'll switch the imports to those and use R.id.* for the view ids, and R.color.* where colors are looked up, as in the policy activity binding.

I won't add a wrapper or alias class to keep the ResourceIds shape. That would keep a second source of truth for ids that aapt already generates. The slot numbers must not change. Here slots 1 to 4 hold bound views, 0 is the root, and 5 to 9 are id-only, so the bindings array size stays the same. Other template bindings need the same edit. I should search for any leftover ResourceIds or app.* BR references. A test should inflate each item layout and check that every id-only field is non-null.